Robolectric test classes leave the screens they open, especially those that run loaders, alive after each test. That state can carry into later tests and make them flaky or slow. Each test class should tear those screens down after every test, so that each test starts clean.

Today AnWordsTest and the other Robolectric suites (BbWriteHereMultiTest, CcHistoryTest, AnChartsTest, FfChooseFavouritesTest and others) open activities through helpers such as openWords/openAnalyses. Nothing destroys those activities when a test ends. Screens that start loaders probably keep working against the content provider or the looper into the next test. The shared test helper AppHost is meant to keep track of opened screens. Where a test builds an activity directly with Robolectric.buildActivity, I route it through AppHost.opened so it is tracked too. Then one place, AppHost.destroyLoaderScreens, can destroy everything that was opened.

I call that from an @After method in each test class rather than depending on the shared helpers to clean up themselves. @After runs even when an assertion fails, and the shared helpers have no end-of-test hook. A JUnit rule would also work, but a plain @After matches the style of these classes. Each file needs the org.junit.After import. AppHost.destroyLoaderScreens has to cope with screens that a test already finished, or with no screens at all. What the tests should pin down is that they pass in any order.